In the service factory method `newInstance()`, the local variable holding the `GsonBuilder` is named `gson`. That reads as if it were a built `Gson` instance, which it is not. The name should say what the object is, so the setup of the custom `PasswordRequest` serializer and the converter is easier to follow.

Right now `newInstance()` creates a `GsonBuilder`, registers a `JsonSerializer` for `PasswordRequest`, and stores the builder in a local called `gson`. It later calls `gson.create()` to get the real `Gson` for `GsonConverterFactory`. Because of the name, that call looks like a Gson method instead of the builder step that produces the `Gson`. A reader could also think the serializer is registered on an already built instance.

The fix is a rename only: `gson` becomes `gsonBuilder`, and the converter factory line uses `gsonBuilder.create()`. I could instead call `create()` right away and keep `gson` for the result. Renaming the builder changes less and keeps the construction order the same. Nothing about behaviour changes: the same adapter is registered, and the base URL still comes from the `happytv.server` property. So no new test is needed. Any existing test that serializes a `PasswordRequest` through the service should pass unchanged, and the file only needs to compile.